Some face-geometry code has needless clutter. One method declares a final FaceVectors local near the top, assigns it at the end, and returns it straight away. Elsewhere, calls cast an int image height to float for no reason. Tidy both up so the code reads cleaner, without changing behaviour.

In EyesAndMouthView, the method that builds face vectors returns null when face is null. It then computes the midpoint, eye, ear and mouth points. Only at the end does it assign a final FaceVectors local, which it returns at once. The early declaration adds nothing. Returning new FaceVectors(leftEye, leftEar, rightEye, rightEar, mouthPoint) directly gives the same result, and the null return on the early path is unchanged. The ear offsets based on face.eyesDistance() / 1.5 stay as they are.

The same cleanup fits CreateFromFaceVectors in FaceVectorsFile. There, each moveOriginToBottomLeftAndNormalize call casts imageHeight to float. If that parameter is a float, Java widens the int implicitly and the results are the same. I still need to check its declared type, and whether any overload takes an int that would now be chosen instead. This is a refactor only. Existing tests should keep passing, and a useful one would pin down that the returned points, ears included, are unchanged.